Setting a profile property can now fail: a value that breaks the property's rules is refused with a checked SetPropertyValueException. The logging factory writes its level lists into logger-profile properties without handling that, so it no longer compiles. Saving and publishing log levels should keep working. A refused value should surface as a clear runtime failure rather than being silently lost.

The logging factory merges the saved and changed level strings of a LoggerProfile. It writes the merged list back to savedString and clears changedString, then records the profile and applies the levels. Elsewhere it writes the effective level of every known logger into treeString. All three calls go straight to setValueAsString. Property now declares that method as throwing SetPropertyValueException, and subclasses such as ChoiceProperty and ColorProperty validate in it, so these unguarded calls break the build.

I could add throws clauses up the call chain. That would push a checked exception onto every caller of level saving for a case that should not happen. These fields hold free-form level lists, so they are probably plain text properties without validators. I still need to check whether changedString is mandatory, because clearing it to "" must not be refused. Swallowing the exception would hide a real misconfiguration. So I'll route the three writes through one small private helper. It wraps the exception in an IllegalStateException, keeping the message and the cause. One edge case remains: if clearing changedString failed, savedString would already hold the merged list. Tests should pin down three things. Saving merges changed into saved and leaves changed empty. The tree string lists each logger's effective level. A property that refuses the text makes the helper throw IllegalStateException with the original exception as its cause.